The quick-transition dialog test does all its own setup: loading the QR request list for "Plaza Norte", searching, waiting for results, expanding the first request and waiting for its transitions. It also builds its own recording wrapper around the dialog's InfoBuilder. A drop-down (jurisdiction change) dialog test for the same list needs exactly these steps, and only the condition it waits on differs. Copying the block would leave two versions to drift apart. The shared preparation should live in the request module's running-app dialog base, so each dialog test states only what it checks.

Today QuickTransitionDialogTest prepares everything itself. It sends QrListLoadedEvent("Plaza Norte") and then QrSearchEvent with a fresh LocationData and "Plaza". It waits until the state has requests, checks the first id, sends QrRequestExpandedEvent for that first item, and waits until its transitions arrive. To record what the dialog hands back, it builds a new InfoBuilder from the opened one. That copy keeps the id, type, data and presentation, and its onEffect adds the effect to a list before calling the original callback. A private static first(list) reads element 0 of the list state's requests.

The jurisdiction drop-down test I am adding goes through the same list, the same code and the same first request. It needs the same "list, search, expand, wait" sequence and the same recording wrapper. Only one thing differs: it waits for getJurisdictionInfo() to be non-null instead of getTransitions(). So the wait condition should be a parameter. I'll give RunningAppDialogs a qrRequest(list, Predicate<QrRequestItem>) that does the loading and expanding, waits until the first item satisfies the predicate, and returns it. I'll also add show(opened, answers), which wraps the InfoBuilder as the test does now and queues it. first(list) moves there as well and must be visible to subclasses. The quick-transition test still uses it at the end to see that the list fetched the transitions and detail again.

I could have each test keep its own expand step and share only the loading part. But that splits one flow across two places for no gain, since expanding is the step whose completion condition varies. A predicate over the opened item covers both current cases and any later dialog on that list. The wrapper belongs in the base for the same reason. Its fixed arguments, null and false, are easy to get wrong if retyped.

The base class imports then change: QrListLoadedEvent, QrSearchEvent, QrRequestExpandedEvent, QrRequestItem, LocationData, QrRequestListViewModel and Predicate come in. The quick-transition test drops the imports it no longer uses. The id assertion on "tok901bbbbbbbbbbbbbbbbbb" stays in the test, applied to the returned item, because that is a test fact rather than a helper concern. One point needs care: the helper's wait has to check the predicate against a freshly read first item, not a stale reference, because expanding replaces the item in state.

The quick-transition test should still check the same things: the request id, the two transitions sn3 and sn4, the title and "sn3" appearing, and the refetch after Accept. Those checks confirm the move kept the behaviour. The drop-down test then shows that the predicate-based helper works for a second condition.